The capture view's callbacks have misleading names. The method that stops recording is called startRecording, the one that begins recording is onFileSaved, and the one that sets the gallery button image is showMessage. This makes the presenter hard to read and easy to misuse. The names should say what each method does.

Right now StoryCapturePresenter starts a video by calling view.onFileSaved with a new temp file. It resets state by calling view.startRecording, which CameraFragment maps to cameraPreview.stopRecording. It also passes the newest gallery item's URI to view.showMessage, and the fragment puts that image on openGalleryButton. None of these names match what the call does, and the inverted start/stop pair is the worst. I want to rename the methods on CaptureView: stopRecording(), startRecording(videoFile: File), and showGalleryThumbnail(itemUri: String).

This is a pure rename, so nothing should behave differently. The presenter keeps storing the temp file in videoFile before starting. It still sets RECORDING_VIDEO and still clears videoFile in resetCaptureState. The interface, CameraFragment's overrides and the presenter call sites have to change together. Any other implementers or test fakes of CaptureView probably need the same renames, and I should check for them. Tests should confirm that starting a recording hands the created file to startRecording, that reset calls stopRecording, and that the first gallery item's URI reaches showGalleryThumbnail.